Error reports across the networking code and the data objects pass bare integers such as 5, 12, 19, -1, 2 and 16 to ErrorReport. A reader cannot tell which category each number means, and a mistyped number slips by unnoticed. Call sites should name the category they report.

In this callback class, both catch blocks call errorReport(5, e). The first is in the path that sets the exception on the result and calls onError. The second comes after apiRequestEvent logs a 1001 code when the raw response can't be read. The 5 is the network category, which I can only confirm by comparing it with the other network call sites. I want the call sites to read ErrorReport.ERROR_TYPE_NETWORK. The constants should live on ErrorReport, not in a separate enum, because a new enum would force a signature change on every caller. The value passed stays 5, so reporting behaviour does not change.

This only works if the whole codebase changes together. NetUtils, HxCallBack, JsonCallBack, MockUtil and several model classes use 5, 12 (sig), 19 (CA), -1 (other), 2 (live) and 16 (tools). Each needs a named constant with the identical value. A test should check that every constant keeps its old numeric value, and that an exception in this callback still reports type 5.